Several response entity classes (AccountDiscountResult, PlatformResult, UserServiceResult and others) no longer belong in com.dalsalor.pay.entity. They now live in the app's guardian model entity package. The charge presenters, models and contracts should reference them there so the project compiles and one definition is shared.

PostChargePresenter still imports AccountDiscountResult, PlatformResult and UserServiceResult from com.dalsalor.pay.entity. The other charge and pay presenters, contracts and models also import some of these classes from com.dalsalor.pay.entity. Those classes are moving to com.dalsalor.guardian.mvp.model.entity, so the old imports will not resolve. The fix is to point the imports at the new package rather than keep copies or aliases in the pay package. Two definitions could drift apart, and callers would end up with mismatched types across the listener callbacks. ScoreResult is not part of the move and stays imported from com.dalsalor.pay.entity.

The same retargeting applies to the discount presenter, the shared charge model and the contracts. It also covers the other classes in the move, such as BaseResult, GameAccountResult, PayAccountResult, CheckGmaeGiftResult, ChargeSearchGmaeResult and WechatResult. The remaining pay entities stay where they are. I still need to search for stray references, for example fully qualified names, so nothing keeps the old path. The main check is a full build, and a test should confirm that the JSON parsed into these result types still maps the same way after the move.